The HTTP request builder and the code around it refer to the HTTP client library only through short aliases such as i.f0, f0.a_2, g0, b0 and c0, and call their methods by single letters like j, k, o and b. Nobody can tell from reading it which call sets the URL, which picks the HTTP method, or which builds a multipart body. That makes reviews, debugging and upgrades needlessly risky. The request-building code should read in terms of the library's normal OkHttp and Okio types and methods, while every request it sends stays exactly as it is today.

Today OkHttpRequest.Builder.build() creates an f0.a_2 and fills it in fixed steps. dealHeaders takes "tag" out of mHeaders, passes it to n(), and adds every remaining header with a(), using null2String on the value. formatParams works out mUrl and hands it to o(). The method then follows mMethod: POST and FORM call j(requestBody()), DELETE_STR calls d(), PUT calls k(requestBody()), and everything else calls f(). The result comes from b(). requestBody() tries its sources in order: file map or data parts, file array, single file, form fields, string body, and finally an empty body. The names make this hard to check. The only way to know what j or o does is by context, and I want the source to state it plainly.

The problem is readability, not behaviour, so the fix is a one-for-one rename onto the library's own API. f0 becomes Request and f0.a_2 becomes Request.Builder, with n/a/o/j/d/k/f/b mapping to tag/addHeader/url/post/delete/put/get/build. g0 becomes RequestBody and b0 becomes MediaType, with d() mapping to MediaType.parse. c0.a_2 becomes MultipartBody.Builder, with e(c0.f) as setType(MultipartBody.FORM), a() as addFormDataPart, c() as addPart, c0.b_2.b as MultipartBody.Part.createFormData, and d() as build. w.a_2 becomes FormBody.Builder, with b() as add and c() as build. For every mapping I need to confirm that the single-letter method really is the one I think it is, especially where one letter means different things on different builders.

I am not going to clean anything up along the way, though the code invites it. The DELETE_STR branch begins with a bare "}if(" instead of "else if". It behaves the same because the POST branch returns, so I leave it alone. I also keep the (MediaType, content) argument order for RequestBody.create. If the library version in use marks that overload as deprecated, switching can be a separate step. Mixing a rename with behaviour changes would make any regression harder to trace.

Some edge cases have to come through unchanged. The tag may be null, and it still goes to tag() while never becoming a header. A Content-Type header, when present, is removed from mHeaders and parsed to replace MEDIA_TYPE_JSON. If parsing fails, MediaType.parse probably returns null, and I should check that matches the old behaviour. emptyRequestBody keeps MEDIA_TYPE_FORM only for FORM and passes a null type otherwise. In the file-map body, data parts still go in before file parts, each as application/json with a null filename. fileBody's slice rule, where only the first file consumes the offset and length headers, stays exactly as it is.

Other code has to move with this. CrashReportService builds its own client and POST, and it reads the response body as a string. OkHttpHelper builds the shared client with cache, timeouts and interceptors, and cancels calls by walking the dispatcher's queued and running calls and comparing request().tag(). FileRequestBody and BlockRequestBody extend the body type and stream through the Okio sink and source types, so they need Source, BufferedSource, Okio.source/buffer and sink.write too. The interceptors and anything else still using the aliases probably need the same treatment, and the build dependencies need a look so the named packages resolve.

Tests should fix the observable requests in place. For each mMethod value, build() should produce the expected HTTP method and URL. The tag should be readable from the request and absent from its headers, and the other headers should pass through, with null values sent as empty strings. A given Content-Type should override the JSON default. Multipart bodies should use the form type and put data parts before file parts. An empty FORM body should keep the form content type. Cancelling by tag should still reach both queued and running calls.